The comments screen's field gets reused from the gallery-item composable, and its send button needs a click handler. Today the shared click lambda N1_2 can only remove an item from a SnapshotStateList. It should also send the typed comment text to the send action.

N1_2 is a shared click lambda. It takes a list, a kind and an item, and its invoke always casts list to SnapshotStateList and removes item. That fits kind 25, where a draft's photo comes off the shown photos once the server has removed it. ComposeUiUtils.showGalleryItem now builds the comment field and needs a send-button handler. The obvious shape is this same class with kind 12, where the "list" slot holds the send action and the item slot holds the text. If kind 12 went through the existing path, the cast to SnapshotStateList would fail at click time.

So I loosen the list parameter's type to Any and branch on kind. For 12, I cast it to (String) -> Unit and call it with item as a String. Every other kind keeps the remove path, so kind 25 behaves as before, and so does any other caller that probably passes a different kind. I'd rather reuse the one class than add a new one, because showGalleryItem's call site probably expects exactly this type. A test should check that kind 12 passes the exact text to the action and that kind 25 still removes the item.